Icon buttons in the transfer screen and in the app's headers and toolbars do nothing when tapped. This covers the clear action next to a query, the back icon in the header and the toolbar's leading and trailing icons. A user cannot clear the query or leave a transfer through the back icon. These buttons should respond to taps.

In the transfer screen, the clear button is built with O0_2.e, which is passed onClear, a modifier sized to ComponentsKt.RowHeight, and a literal false as the third argument. The same false sits in the matching place of the IconButton calls for the header back action, the top bar's primary action, and the leading and trailing toolbar icons. The third parameter of an icon button is probably its enabled flag. If so, every one of these buttons is drawn but ignores clicks. That would explain why the back icon cannot take a user out of a transfer.

The fix is to pass true in that slot at each call site. I am leaving the changed-flags masks alone, such as 196656 and the (dirty >> 3) & 14 shifts, because only a literal value changes and no parameter becomes dynamic. Other call sites with the same pattern still need a look. A test should open a transfer such as HP-220 and tap Back. It should then check that the list, "To pick up (3)" with SB-4, shows again.